The DAO classes use meaningless names for parameters and locals. In AchievementDao, getAchievementById takes a parameter called `str`. The relation loaders in the same file loop over keys with `str` and a bind counter called `i3`. Other DAOs have the same problem, with parameters like `s`, `i`, and `str`. Reading this code means working out by hand what each value is: an achievement id, a key, or a bind position. Please give these parameters and locals descriptive names so the query-binding code reads on its own. Behaviour, signatures' types and SQL must stay exactly as they are.

Today getAchievementById(String str) acquires a RoomSQLiteQuery for "SELECT * FROM achievement WHERE achievementId = ?" with one slot. It does this in both arms of its switch on `kind`: case 0 and default. When `str` is null it calls bindNull(1), otherwise bindString(1, str). The Javadoc above it already speaks of "a null id", so the code and its documentation don't line up. There are also four relation-loading helpers further down. Each builds an IN list sized from `size2`, iterates `keySet`, casts each element to String `str`, binds it at position `i3` (null or string), and increments `i3`. Nothing is wrong functionally. The names just carry no meaning, and `i3` hides the fact that it is the 1-based SQL argument index.

The fix is a rename only. The parameter becomes `achievementId`, which matches the column it is compared against. In the loaders, `str` becomes `key`, since it comes from keySet, and `i3` becomes `argIndex`. I'm choosing `argIndex` over something like `position` so it's clear the counter tracks the bind slot and not the iteration count. The two happen to coincide only because the counter starts at 1 and goes up by one per key. I'm not extracting a shared bind helper, even though the four loops are identical. That would change structure, and the goal here is readability with zero risk to the generated-query behaviour. Merging the duplicated switch arms is also out of scope for the same reason.

Edge cases to keep intact: the null branch must still call bindNull at the same index, so a null key in the set still occupies a slot. The counter must still start at 1 and advance after each key, null or not. Otherwise the bind positions drift from the placeholders appended to newStringBuilder. The method keeps its name, return type and String parameter type, and Java resolves calls by position, so callers are unaffected. Renaming a parameter can't break anything outside the method body.

I need to check that none of the new names collide with existing locals or fields in the affected scopes. `key` in particular could already exist inside the loader methods, for example when the cursor results are mapped back to the map later on. If there is a clash, the compiler will reject it, so that check is mechanical but still worth a look. `kind` is a field, and `achievementId` shouldn't shadow anything relevant.

The same treatment goes to sibling DAOs for consistency:
- SurveyStepDao.getStepsByConfigurationId's `s` becomes `configurationId`.
- SectionCleaner and SectionDao constructors' `i` becomes `kind`, and their deleteById `str` becomes `id`.
- SectionDao.findById's parameter becomes `id`, and its local `i` becomes `kind`.
- ArticleDao's constructor `i` becomes `variant`, and exists' `str` becomes `id`.

In the constructors, `this.kind = kind` keeps the assignment explicit, so shadowing the field is harmless. SectionDao's Javadoc wording referring to `str` should be updated to match.

For tests, the existing DAO tests should pass unchanged, because behaviour is identical. I'd make sure a few cases are covered:
- getAchievementById returns the row for a known id and null for a null id.
- A relation loader given several keys, including a null one, binds every key to the right placeholder and returns the expected related rows.

Together these guard against an accidental index shift during the rename.